Tests are flaky because ORMLite's process-wide database helper can be closed in the middle of a test. Background work left running by an earlier test releases the helper late, and that closes the helper the current test is using. Each test needs a helper that stays open for its whole run, no matter what earlier tests left running.

Right now the per-test reset in TestApp clears OpenHelperManager's static "helper" field and sets "instanceCount" to 0. The first getHelper call in the test then creates a fresh helper with a count of 1. If a thread from an earlier test, such as an upload thread or a service, still holds a reference and later calls releaseHelper, the count probably drops to zero and ORMLite closes the helper the current test is using. Queries then fail against a closed database. Whether that happens depends on timing, which is why the failures look random.

I don't want to track down and join every stray thread from earlier tests, because that is fragile. Instead, during setup I will create this test's helper myself with OpenHelperManager.getHelper on the Robolectric application and DatabaseHelper. Then I will set instanceCount to 1000, so that late releases only lower the count and never reach zero. Helpers from earlier tests are simply dropped, not closed. A regression test should run an upload-driven test followed by a database test and check that the second one can still query.